Rooms on a hub are modelled with network-style types: DeviceAddress and a HostPort key whose "host" and "port" actually hold a service id and a room id. This misleads anyone reading code that looks up a device's room. The wanted outcome is a room model and key named and accessed in terms of hub, service id, room id and name, used consistently across the device UI and cache code.

The fragment factory takes a map from HostPort to DeviceAddress and builds a HostPort out of a descriptor's service id and room id to find the room. Where no map is passed, it falls back to controller.findRoom. Other code does the same thing: it reads getHost and getPort, or getAddress, and calls getLabel for the name. None of this has anything to do with hosts or ports, so the names hide what the data is. I'm replacing these with HubRoom and a RoomKey built from serviceId and roomId. HubRoom exposes getServiceId, getRoomId, getRoomKey and getName, and its equality depends only on the key.

In this factory the work is just the signature, the local variable and the key I build, and the lookup logic stays as it is. Every place that uses these types has to switch to the new types: FilteredDeviceFragment, AbstractItemFragment, RoomRecord's conversion, and the cache's room entries. Anything else that calls create or findRoom probably needs a look as well. A test should check that a RoomKey built from a descriptor finds the same HubRoom as the key stored from the room. That means RoomKey's equals and hashCode must compare both fields.